The comparator detail screen no longer matches its view model. The view model now exposes its event state, ticket info and score-market navigation streams through getter functions rather than properties, so this activity fails to compile. The screen needs to observe those same streams again so it builds and behaves as before.

The activity currently reads eventState, ticketInfo and scoreMarketEvent on the comparator detail view model as properties. The view model's public surface has changed to getter functions. The same shift is happening in the comparator list activity, which now calls getLoading, getFilterState, getEventsList and getNavigationEvents. The property names here therefore no longer resolve. I switch each read to the matching getter and leave the observers as they are. Null event-state emissions still return early, ticket info still feeds cartVm.onSelectionClicked, and score-market events still go to handleComparatorNavigation.

The errors stream is still read as a property, and I leave it that way, consistent with the list screen. I considered adding property aliases in the view model, but that would keep two ways of reaching the same streams. Matching the new API at the call site is simpler. What a test should pin down is that the screen still renders responses, ignores nulls, and forwards ticket selections and navigation events exactly as before.